ProgressView reads its custom attributes (diameter, stroke width, margin, text size, angle) by hard-coded positions in the styleable array. Adding, removing or reordering attributes silently maps values to the wrong property. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls getDimension with 1, 2, 3 and 4 and getInteger with 0 on the ProgressView TypedArray. The comment above admits these only work while the declared order matches: angle at 0, diameter at 1, margin at 2, stroke width at 3, text size at 4. That order probably comes from how the styleable array gets sorted, which is not something anyone editing attrs.xml would expect. If one attribute is added, the diameter could quietly read the margin's value or a default, with no error.

I'll use the generated R.styleable.ProgressView_pv_* index constants. They are the supported way to index a styleable array and track any reordering. The defaults (200dp, 20dp, 20dp, 12dp, 360) stay the same. The positional comment becomes stale, so it should be dropped or reworded. LeoTitleBar, MaxHeightLayout and PhotoAddEditView use the same pattern and get the same fix. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.